Three test classes each carry their own private copy of the same recursive search for a clickable text view with given text, used to tap pad keys and buttons like 确定. The duplicated helpers should be consolidated into one shared test utility so they can't drift apart.

Today OrderScreenTest has a private key(View, String), PayTestSupport has an identical key, and LoginTest has findText, which checks the same three conditions in a different order. Each one returns the first TextView under the root, in layout order, whose text equals the label exactly and which has its own click listener. The view passed in counts too. If nothing matches, each returns null. The copies are identical in behaviour, so the lookup belongs in TestApp next to its existing find helper. I'll make it a public static clickableText there, rather than pick one test class as the owner and have the others depend on it.

Callers keep their current null handling. typePassword and tap call performClick directly, so a missing key still throws. LoginTest's click keeps its assertNotNull with the label as the message. PayTestSupport no longer needs its TextView import. LoginTest's TextView and ViewGroup imports probably become unused as well, and that still needs a check. The existing pad and login tests exercising these paths should pass unchanged.